In the listen history presenter, the list of tracks that are queued for an album lookup is named as if it held paid tracks. It actually holds the tracks that are not paid. A parameter in the album request also has an unexplained "2" suffix. Anyone reading or changing the history-building code is misled about which tracks go down which path. Please give these names that match what they hold, and keep the comment about index alignment accurate. The history list the view receives must not change in any way.

When the batch track response comes back, the presenter walks the tracks against the stored album records by position. A track whose `is_paid()` is false is appended to a list called `paidTrackBeans`. Its album id goes into `ids` at the same moment. According to the surrounding comment, a track for which the flag is true becomes a history entry right away, with zero duration and progress. Both lists are then passed to `requestAlbumInfo`. That method fetches albums by id and builds fully filled entries, reading the title and duration from the track at the matching index.

The problem is only the naming. The list holds exactly the tracks for which `is_paid()` is false, yet its name says "paid". That name also appears in the comment explaining that `ids` and the list are appended together, and in the `requestAlbumInfo` signature and body. Someone skimming the code would conclude that paid tracks get the album lookup and free ones do not, which is backwards from what the condition does.

One option the code suggests is to flip the condition so the name becomes true. That would change which tracks get album info and listened time. The comment describes the current split as the intended one, so I keep the behaviour and rename the list to `freeTracks` everywhere: the declaration, the `add` call, the alignment comment, the call into `requestAlbumInfo`, its parameter, and the three reads inside the success callback. The `trackBean` local stays as it is. Inside `requestAlbumInfo` there is only one `BatchTrackParameter`, so the `batchTrackParameter2` suffix has no meaning there. I rename it to `batchTrackParameter` too. It is local to that method, so it cannot collide with a variable of the same name in the outer request code.

The rename has to be complete, or the file will not compile. It also must not disturb the pairing between `ids` and the list. The success callback relies on index `i` meaning the same track in both, and it guards with `ids.size() > i` and a check that the album id equals `Integer.parseInt(ids.get(i))`. None of that logic changes. The lookups through `idsAlbumRecordMap` and `AudioDbManager` and the null checks on the album and track records also stay as they are. Since the method is private and the list is built within this class, the rename should not reach other files. I still want a quick search for stray uses of the old names in comments.

Beyond these names, I leave the method, the empty-`ids` guard, and the rest of the callback untouched. This keeps the change a pure rename that is easy to review.

A test should show that behaviour is identical. Given a batch with a mix of paid and free tracks, the free tracks should end up as entries with the album cover and title, the track duration, and the stored `spendTime`. Paid tracks should appear with zero duration and progress. An album returned out of order should still be skipped. These are the properties the rename must not disturb, so a test that pins them on the current code should pass unchanged afterwards.